Clients that don't accept HTML, such as API callers asking for JSON, get no proper error response from the servlet error path. Only HTML-accepting requests are served there, and Spring Boot's own error controller has stepped aside. Such clients should get the JSON error body with the original status and message, e.g. a 503 sent via sendError.

The error controller implements ErrorController, so Spring Boot's BasicErrorController backs off entirely. The class comment says its only handler serves requests that accept HTML. That handler calls ExceptionHandlerUtils.getExceptionModelAndView with the flag set to true, which asks for an HTML page and falls back to JSON only when no page is found. A request whose Accept header excludes text/html probably matches nothing on the error path, and nothing else is left to build the JSON body the default controller used to produce. That is the gap.

I could make the existing mapping accept everything and branch on the Accept header myself. A second handler mapped with produces "!" + MediaType.TEXT_HTML_VALUE is cleaner, because Spring's content negotiation picks between the two. It also mirrors how Boot splits HTML and JSON error handling. The new handler calls the same utility with the flag set to false and the same errorAttributes, webProperties, pageUseTemplate and customizers, so both paths share how the body is assembled. The class comment needs rewording to cover both handlers. A test should request a path that calls sendError(503) with a JSON Accept header, and check for status 503 and a "message" entry of "sent 503".